The article header slot no longer builds against the current libraries. Its calls to ZbText and the error placeholder pass long positional argument lists with a composer, change flags and default masks, which source code cannot write. Several names it relies on have also moved on: the placeholder view was renamed, the tag click helper was replaced, the dimens radius is no longer a plain property, and the page state's load result field was renamed. I want the kicker, story-thread tags and error placeholder to compile and behave as before: tags stay clickable, and retry still reloads the article.

Right now the slot lambda dispatches on `kind`. One branch draws either a single kicker tag or a row of story-thread tags, each clipped, backgrounded and padded from `LocalDimens` and `LocalThemeColors`. Another branch draws the error placeholder, with a server-error flag and a remembered retry callback. Each call into a composable passes things the Compose compiler plugin normally adds itself. ZbText gets `composer, 48, 0, 524256` plus a run of zeros and nulls for its defaults. DataErrorPlaceholderView gets a null modifier, the composer and 0. Source code cannot make those calls, so the file fails to compile before any of the renames even come up.

The fix I want keeps the hand-driven composer code as it is: `startReplaceGroup`, `rememberedValue`, `changedInstance` and the trace calls. Only the leaf composable calls change. This class is a plain `Function3` and not a composable function, so I can't call ZbText directly. I'll add a small private `Composer.compose` extension that takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` (the form the runtime uses to invoke one), and calls it with `this` and 1 so it always runs. The content inside is ordinary named-argument Kotlin, and the plugin fills in the masks and defaults.

I could rewrite the whole slot as a real `@Composable` function. But the class is built by other code with `first`/`kind`/`second`/`third` and cast per kind, and the other slot lambdas in this package are getting the same helper. Keeping the shape limits the change to this file's call sites. The direct `Composer` calls need `@OptIn(InternalComposeApi::class, ComposeCompilerApi::class)` on the class.

Inside the new lambdas I pass named arguments: `text`, `modifier`, `color`, `type`, `scaleType`. Everything else falls back to ZbText's defaults, which I expect match the zeros and nulls passed now, though I should confirm that in ZbText. The tag `name` may be null, so it goes through `orEmpty()`; `kickerText` passes as is. The error view gets `Modifier` where it used to get null. The retry lambda goes through with the same `(viewModel, documentId)` invalidation as before.

The API renames come along with this. `Dimens.radius` becomes `radius()` in both clip calls. `pageState.loadResult` becomes `dataLoadResult` for both the server-error check and the value passed on. `DataErrorPlaceholderView` becomes `DataErrorLoadView`. The tag click moves from `ComposeUtils.trackExposure(modifier, false, onClick, 63)` to `modifier.singleClickable(onClick = ...)`. What that old call's extra arguments did is unclear to me. I need to check that `singleClickable` still gives the tap handling the tags need. The remembered `ArticleDetailLambda(onSectionClicked, section, 2)` stays keyed on the handler and the section.

Tests should pin several things down. The kicker tag and each story-thread tag render their text with the reduced font scale: Large, XLarge and ExtraLarge all map to Large. A tag with a null name renders an empty label without crashing. Clicking a tag invokes `onSectionClicked` with that tag's section. The server-error flag is true only for `DataLoadResult.ServerError` and false for other results or a null page state, while the full result still reaches the view. Retry calls `ArticleReloadLambda` with the current view model and document id. A recomposition test should also check that the wrapped content keeps its state across passes, since the helper always invokes with 1.